On a course lecture that plays through YouTube, tapping a saved note or bookmark in the notes sheet does nothing: the video stays where it is. For uploaded lectures, the same tap jumps the player to the note's time. Learners use notes to go back to a key moment, so the feature should work the same way whatever the lecture's source. A note taken on the open YouTube lecture should move that player to the note's timestamp. Notes stored for a different lecture should leave the player alone.

CourseDetailActivity handles OnNoteItemClickEvent in onEventMainThread. Right now it only acts when exoPlayer is non-null and the note's lecture id matches contentId, and then it calls exoPlayer.seekTo with the note's millis. A YouTube lecture runs in youtubePlayer, and exoPlayer is probably null for it. So the event arrives and is dropped. The fix is a second branch: when youtubePlayer is non-null and the lecture id matches, call seekToMillis. That call takes an int, so getMillis needs a cast. I keep the same case-insensitive id match so a note for another lecture is still ignored. I keep the exoPlayer branch first so uploaded lectures behave exactly as before.

For the test, I add a YouTube lecture with one bookmark at 5000 ms and open it in MODE_VIDEO. I wait for youtubePlayer to exist, open the notes sheet through txtNotes, lay out the ViewNotesBookmarkSheet recycler and click the row's consHolder. The player's current time should then be at least 5000 and under 6000, which allows for a little playback after the seek.

Two pieces of shared state can leak between tests. Room's note database stays open across tests, so a @Before clears all tables to make sure the sheet starts empty. Screens are never stopped, so they stay registered on the default EventBus. That is handled in the shared base teardown, which resets EventBus's defaultInstance so an old activity cannot take the click event.